The shared CoreMapper contract now takes input and output type parameters, and the date-parsing helper is called differently, so SyleFenEntityMapper no longer builds. It needs to compile against both again and behave exactly as before, mapping DTOs and treating blank request dates as missing.

SyleFenEntityMapper implements CoreMapper without type arguments and parses requestDate with a two-argument parseDateOrNull(it, dateFormat) call. The shared pieces it relies on have moved. CoreMapper is now generic, and parseDateOrNull is called as an extension on the date string with the format as its one argument. The same update is needed in the sibling mappers: SyleFenDecisionMapper, SyleFenLevelsMapper, SyleFenStateInfoMapper, DocumentTypeMapper and FenveRoMapper.

I could type this mapper precisely, with the DTO as input and the entity as output. That would change the map signature, though, and every caller that passes Any. The sibling SyleFen mappers keep CoreMapper<Any, Any> and cast inside, so I do the same and leave the cast and its ClassCastException behaviour unchanged. For the date, the null-or-blank check still comes first, so the parser only ever sees non-blank text. A test should check that null and blank requestDate both give null, that a valid yyyy-MM-dd string parses, and that the decision and levels still map as they did.